The refund list screen, and many other screens, refer to layouts, views and strings through short identifiers such as k0, y8, Y8, l4 and Z2. They say nothing about what they point to, and some differ only by letter case. To learn which widget a line touches, a reader has to open the resource definitions. Mixing up y8 and Y8 would compile and fail only at runtime. Every layout, view and string identifier should have a name that says what it is. Screen behaviour must not change.

Today RefundListFragment sets its layout from LayoutIds.k0. In onViewCreated it finds a RecyclerView through ViewIds.y8, gives it a LinearLayoutManager and a DividerItemDecoration, wires a FloatingActionButton (ViewIds.l4) to presenter.onAddRefundClick, and sets itself as refresh listener on a SwipeRefreshLayout (ViewIds.Y8). onDestroyView clears the adapter through y8 again. The refresh callback clears isRefreshing through Y8. setLoadingVisible toggles a CircleRelativeLayout (Z2) between VISIBLE and GONE, and scrollToTop scrolls y8 to position 0. The RecyclerView and the SwipeRefreshLayout are reached through ids that differ only by case. Nothing in a call site tells me which is which, so a swap would compile cleanly and fail only when the screen runs.

I want to rename the identifiers themselves rather than add comments next to each lookup or keep an alias table. Comments drift. An alias table would leave two names for one resource. A rename makes every call site say what it touches: refund_list_recycler, refund_list_swipe_refresh, refund_list_add_button, refund_list_badge and fragment_refund_list. I am keeping findViewById and the existing structure. Moving to view binding or caching the views would mix a behaviour change into what should be a purely mechanical rename. The same reasoning applies to the layoutResId field here and the defaultLayout overrides elsewhere; they stay as they are.

The rename has to be consistent across the project, not just this fragment. The same id classes are used in ConsumptionByYearFragment, RemoteTransmissionFragment, SettingsFragment and the Epoxy models (DocumentItem, EclaimHeaderModel, RefundDetailsModel), plus further files. StringIds and ResourceIds2 get the same treatment. Comments that quote old ids also need rewording, such as the remote transmission fallback title and the refund details date format, or they would point at names that no longer exist. The resource definitions behind these constants probably need renaming too, so the generated names line up. That needs a look before I start. Each old id must map to exactly one new name, with the y8/Y8 pair split correctly. The Z2 view is used as a loading indicator, so I need to confirm its new name still matches the widget the layout actually defines.

Since nothing should change in behaviour, a test should pin down the existing contract. The fragment inflates and finds all four views. Tapping the add button reaches onAddRefundClick. A refresh calls onRefreshRequested and leaves isRefreshing false. setLoadingVisible(true) and setLoadingVisible(false) give VISIBLE and GONE. onDestroyView leaves the RecyclerView without an adapter, and scrollToTop does not throw once the view exists.